The mobile check consumer in the bind phone view model package still uses unreadable short names: it implements an opaque interface `g` and hands results on through `a(...)`. It should use the standard RxJava consumer type and the lifecycle holder's value setter. Then it reads and compiles like its sibling consumers against the real libraries.

Right now CheckMobileConsumer implements `io.reactivex.d.g` over CheckMobileInfo. In `accept` it calls `a(...)` on whatever `getCheckMobileData()` returns, so each check result goes to the view model's holder. BindPhoneViewModel keeps that holder as a `MutableLiveData<CheckMobileInfo>`. It passes the consumer straight to `subscribe` after `observeOn(AndroidSchedulers.mainThread())`. So the consumer has to be a real `io.reactivex.functions.Consumer`, and `setValue` is the matching call. Because delivery is already on the main thread, I use `setValue` rather than `postValue`, and observers get the result synchronously.

The same swap is being made across UserConsumer, ThirdAuthConsumer, UserLoginConsumer, BindPhoneConsumer, SettingListConsumer and SendMessageConsumer. Keeping this one consistent matters. I leave the odd unused type parameter `T` and the constructor as they are. A test should check that calling `accept` with a CheckMobileInfo makes `getCheckMobileData().getValue()` return that same instance. `getCheckMobileResult()` returns the same holder, so it should return that instance too.